Looking up a country in the remote monitoring panel crashes with a null pointer error when the country table has not been loaded. A lookup before the table exists should simply find nothing and fall through to the method's not-found path, not throw.

Right now the lookup assumes countriesByCode is always populated. With a non-blank code it calls get on the upper-cased, trimmed code. With a blank code and a non-blank altName it iterates countriesByCode.values() looking for a case-insensitive name match. If the map is still null, for example because loading failed or has not happened yet, both paths dereference null and throw. I want a null map to behave like an empty one.

I could return early at the top when the map is null. I'm putting the null check inside each branch condition instead, so the existing branch structure and whatever the method does after a miss stay exactly as they are. One consequence is that a non-blank code with a null map still takes the code branch and never reaches the name scan, which matches today's behaviour of only scanning names when the code is blank. A test should call the lookup with the map null, once with a code and once with only altName, and assert that no exception is thrown and the not-found result comes back. It should also confirm that normal lookups still work once the map is loaded.